The code in AimExpListActivity that parses the experience-coupon list is hard to read because its local variables have placeholder names. tmpObj holds each coupon entry, tmpArray holds that coupon's product list, and pObj holds one product. A reader has to trace each one back to its JSON key to see what it contains. The same kind of cleanup is happening in the other activities. This block should use names that say what each value holds. The parsing behaviour, the logging and the output must not change at all.

The response handler in AimExpListActivity walks dataArray and builds one ExpInfo per element. It reads amount, couponId and status. When status is 0 it also reads couponCode, expectProfit, validFrom and validThru, the last two through SystemUtils.getDatePart. It then takes the "products" array and joins each product's prodName with " ; ", with no separator after the last one. The logic is fine. The trouble is the names: tmpObj, tmpArray and pObj say nothing about the data, so the reader has to look at the optJSONObject and optJSONArray keys to work out what each holds.

I'll rename tmpObj to item, tmpArray to products and pObj to product. This keeps the naming in line with the products and product names used in AimRedPacketsActivity. I considered pulling the product-name joining into a shared helper, since both activities repeat nearly the same loop. I'm not doing that here. It would change structure across files, and the goal is a rename that is plainly behaviour-preserving and easy to review. Everything else stays exactly as it is: the null checks on item and product, the j != products.length() - 1 separator condition, the prodName default of "", and the AppLog calls.

One edge to keep in mind is shadowing. Before I pick the new names I should check that the enclosing method or class has no field or local already called item, products or product. A clash could quietly change which value gets read. The loop indices i and j stay as they are. I also need to rename every use inside the loop body, including the length() calls in both the if guard and the for bound. Otherwise it won't compile, or worse, it will bind to some other variable.

No other file depends on these locals, so nothing outside this block has to change. A test can pin the behaviour down. Feed a response with a status-0 coupon that has several products, one of them a null entry, and check the joined string and the date fields. Feed a coupon whose status is not 0 and check that only amount, couponId and status are filled in. Both tests should pass the same way before and after the rename.